The LZRushWeb facade no longer builds against the current cache manager: `setMaxAge`, `threshold` and `maxAge` call members the cache manager no longer has. Callers should be able to use these public members exactly as before.

Right now `setMaxAge` forwards to `cacheManager.setMaxAge`. The `threshold` and `maxAge` getters read `downloadSpeed` and `downloadedSize` as properties. The cache manager now offers `setCheckInterval` and the functions `getDownloadSpeed()` and `getDownloadedSize()`. Because these are functions, the property syntax no longer resolves. I could add aliases back into the cache manager, but that grows its surface only to serve this wrapper. So I adapt the facade and leave its public signatures alone. `setMaxAge` still returns Unit, as its doc says.

Forwarding `maxAge` into `setCheckInterval` assumes both use the same unit and meaning, and that still needs a look. Mapping `threshold` to download speed and `maxAge` to downloaded size is also unclear by name, and needs a look too. A test should check that `setMaxAge` reaches the check interval and that both getters return what the cache manager reports.